The NavigationDrawerToggle constructor uses unclear parameter names such as activityref, mDrawerLayout, drawer_icon, drawer_open and drawer_close, which mix naming styles and say little about their purpose. Clearer, consistently named parameters are wanted so the class reads plainly and is easier to maintain.

Right now the constructor takes a MainActivity, plus a second Activity called activityref, a DrawerLayout called mDrawerLayout, and three ints named drawer_icon, drawer_open and drawer_close. It passes all but the first straight to the ActionBarDrawerToggle super constructor. The names are a problem. The m prefix is for fields, not parameters. The snake_case ints break Java convention. And drawer_open and drawer_close sound like states, when they are really string resource ids for content descriptions.

I'll rename them to hostActivity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, which match what the super constructor expects them to be. This is a pure rename. The argument order and the super call keep the same behaviour, and the activity field assignment stays the same. Callers pass arguments by position, so nothing else needs to change for this constructor. No new test is needed beyond the existing build compiling and the drawer still opening and closing.